Reconnecting or re-initializing the MQTT helper misbehaves. Each connect leaves the previous Android MQTT client open, so old clients and their resources pile up. Connects racing from different threads can step on each other. After the helper's executor has been shut down, it cannot be brought back by calling initialize again. Reconnects and re-initialization should work cleanly and repeatedly.

Today `connect()` builds a fresh `MqttAndroidClient` from the current config every time and simply overwrites the `client` field. The old instance is never closed, so its service binding and callbacks probably stay alive. `connect()` is also unsynchronized, and it sets `connecting` and `client` without a lock, so two concurrent calls can interleave and lose track of a client. Separately, `executor` is final and created once. If some teardown path shuts it down, which still needs a look, a later `initialize()` leaves the helper with a dead executor that rejects work.

My plan is to make `connect()` synchronized and close any existing client before creating the new one. I will catch and log exceptions from `close()` so that a half-broken old client cannot block the reconnect. I will make `executor` volatile and non-final, and in `initialize()` replace it with a new cached pool when `isShutdown()` is true. I prefer that to never shutting it down, because the shutdown path stays meaningful. Tests should check that a second `connect()` closes the first client, and that initialize after shutdown yields a usable executor.